Submitting a malfunction report through the modify-malfunction flow does not carry what the user entered. The building, room, contact, type, category, classification, remarks, special needs, house, booking time and the serialized report never reach the server. These must be sent so reports arrive complete.

The constructor for the modify-malfunction task takes buildingName, roomNo2, contactName, contact, type, category, classify, uRemark, specialNeeds, houseId and bookTime. It stores only patrolTaskId, patrolPointId, the bitmap path list and what follows, so the other fields probably stay at their defaults when the argument object is built later. Separately, the method that builds the request serializes arg to json with the GsonBuilder and the custom serializer, and then ignores it. It constructs UploadMalfunction from mUserInterface.getUserId(), so the server gets the user id in place of the report body.

The fix is to assign every constructor parameter to its field: BuildingName, roomNo, ContactName, contact, mType, mCategory, mClassify, URemark, SpecialNeeds, HouseId and BookTime. Then UploadMalfunction gets json. I keep serializeNulls so that empty optional fields still show up as explicit nulls. I still need to check that UploadMalfunction's constructor treats its string as the body and that the user id travels some other way. A test should build the task with known values and assert that the serialized json holds each of them.